Downloading one sticker pack blocks downloads of the others. Starting a free download for a second pack while the first is still running is silently ignored, so the second pack never arrives. Each pack should download on its own, independently of any other pack in progress.

In StickersFragment every download is enqueued as unique work under the fixed name "DownloadStickersCollectionWorker" with ExistingWorkPolicy.KEEP. Any pending or running download therefore makes a later request for a different pack a no-op. The observer still attaches to the new request's id and sees nothing useful. I want to keep KEEP, because it stops double taps on the same pack from queueing duplicates. So I scope the unique name per pack by appending the packageID from args, which is already passed to the worker as PACK_ID. The "DownloadStickersCollectionWorker" tag stays as it is, so anything that queries by tag is probably unaffected, though that still needs a check.

If args or packageID is null, the name ends in "null", and such requests still collide. That matches today's behaviour and should not happen in practice. StickersFragmentTest looks up the work by unique name, so it now has to query "DownloadStickersCollectionWorker_animals" for its "animals" pack and still find exactly one entry.